The data-binding implementation classes in the freight driver app don't compile. They import TextBindingAdapter and the NonNull/Nullable annotations from bare packages like `adapters`, `adapter`, `annotation` and `annotations`, and nothing provides those packages. These classes, ItemEarnestBindingImpl among them, need to use the real AndroidX data-binding adapters and annotations. Until they do, the item, template and fragment screens can't build or bind their text.

ItemEarnestBindingImpl imports TextBindingAdapter from `adapters` and NonNull/Nullable from `annotation`. In executeBindings, when the 0x3 dirty mask is set, it pushes five strings into btnReport, btnVerify, mboundView2, mboundView3 and txtTitle through TextBindingAdapter.setText. The package names don't match anything. The sibling bindings spell them inconsistently: ItemChartBindingImpl uses `adapter`, and TemplateRentPriceBindingImpl uses `annotations`. The classes these bindings expect are probably androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.NonNull/Nullable. That library class provides setText, getTextString and setTextWatcher with the signatures these calls already use.

I could write a local TextBindingAdapter shim in an `adapters` package. I'd rather point every binding at the library class, because then there's nothing to maintain and the inverse-binding helpers, getTextString and setTextWatcher, come with the same semantics. The dirty-flag masks and the order of the setText calls stay as they are, so only the class name and the imports change. The same rename has to go through every *BindingImpl that touches these adapters. CompoundButtonBindingAdapter in ItemTrukTypeBindingImpl needs the same package move, and the other binding classes that change alongside this one need the rename too. A good check is simply that the module compiles, plus a binding test that sets an EarnestTransaction and checks that all five text views show its fields.